The two spinner adapters, ImageTextAdapter and ImageTextAdapter2, have generic, numbered names that say nothing about what they hold. Readers can't tell which one takes Country flags and which takes PickerItem rows. They need names that describe their contents, with every call site kept working.

The referee edit screen builds its country spinner with ImageTextAdapter over ShowMainScreen.countries, and the coach, player, new-match and team edit screens do the same. The class comment says it lists Country items as flag and name, and every item must be a Country. The numbered sibling, ImageTextAdapter2, takes a layout resource and a list of PickerItem, and it backs the weather, team and suit spinners. Nothing in either name tells these apart, so the casts in ShowSuitEditor, ShowTeamEdit and TeamEditClickListener read as guesswork. I'm renaming the first to CountryAdapter and the second to PickerItemAdapter. This is a pure rename: constructors, fields and behaviour stay as they are.

Renaming only the numbered class would still leave a vague name on the Country one, so I'm renaming both. In this file only the import and the single constructor call change. Every other importer and cast site needs the same edit, and any layout or reflective reference probably needs a look too. There is no behaviour to test beyond a clean build and the spinners still showing flags and picker rows.